The publish-equipment screen has three bugs. If I back out of the category picker without choosing anything, the app can crash when it returns. Tapping a photo thumbnail opens the full-screen viewer on the wrong picture whenever an earlier slot is empty, for example after a photo has been deleted. Sometimes it opens past the end of the list. Long-pressing a thumbnail to delete it also seems to fire the normal tap. I want cancelling the picker to be harmless, the viewer to open on the photo I tapped, and a long-press to do only the delete.

Start with the result handler. For request code 1002, the category name is set only when `data` is not null, but `category_id` is read from `data.getStringExtra("category_id")` outside that check. When the user backs out of the category list, the result probably comes back with null data, and that call throws. The fix is to move the assignment inside the existing null check. The name and the id then update together, and a cancel leaves both as they were.

The photo viewer is the larger problem. The six thumbnails map to slots "1" through "6" in `mimage`. The img2 to img6 cases each pass a fixed `position` from 1 to 5, which is the slot number minus one. The viewer, however, receives `images`, and the comment notes this list is put on `intent_photo` only when the intent is first built. That list holds only the filled URLs. Once any earlier slot is empty, slot number minus one no longer matches the photo's index in `images`. It can also exceed the list's size, and the viewer presumably indexes into that list. A stale `images` makes this worse, because deletions are never reflected in it.

I could keep the fixed positions and try to keep `images` in step from `deleteimg` and the image-picking paths. That spreads the invariant across several places. Instead I'll add one small helper that takes the tapped slot. It clears `images`, walks slots 1 to 6, appends every non-empty URL, and counts the filled slots before the tapped one. That count is the index to pass. Rebuilding at tap time means the list and the index always come from the same snapshot of `mimage`. Because the helper refills the same list object in place, a `putStringArrayListExtra` made on an earlier tap should pick up the fresh contents: the Bundle probably keeps the reference until the intent is sent. That is worth confirming on a device. For img1 the index is always 0, because nothing comes before slot 1. I'll leave its value as it is and reword its comment to state the new rule.

The last change is in the handler whose switch ends by calling `deleteimg()`. It returns false today. It is probably the long-click callback, and returning false tells the framework the event wasn't consumed, so the ordinary click also runs and opens the viewer straight after the delete. Returning true consumes the event. I still need to check which listener interface this method implements, to be sure true means "handled" there too.

Tests should pin down several cases. Cancelling the category picker should not crash and should leave `category_id` unchanged. With slots 1, 3 and 5 filled, tapping img3 should open the viewer at index 1 of a three-item list, and tapping img5 should open it at index 2. Deleting a photo and then tapping a later one should still land on the right image. A long-press on a thumbnail should delete it without also opening the viewer.